In JotDetailFragment, the two places that build the "other user's jot" title hold the gendered format string in a variable named `strr`. The name says nothing about what it holds, so the title code is harder to read and maintain. It should read clearly, with behavior left exactly as it is.

Two blocks in JotDetailFragment do the same work. Each picks `R.string.common_other_jot_male` when `gender === Gender.MALE`, and the female string otherwise. It stores that string in `strr`, runs `String.format` on it with `firstName`, and passes the result to `setTitle`. One block gets resources from the fragment and the other from `context.resources`. The only problem is the name: `strr` doesn't say that the value is a format template and not the finished title. It sits right next to a variable called `title`, which makes it more confusing. I'll rename it to `titleFormat` in both places and leave the string choice, the format call and the null checks alone.

I considered pulling both blocks into one shared helper, since they are nearly the same. That would change structure rather than just names, so I'll hold it back. The nearby renames in ConversationAdapter and JotDetailView are the same kind of naming clean-up. Both variables are local and scoped inside `let`, so nothing else refers to them. No test change is needed: the existing title behavior for male and non-male users should stay as it is.